On the Find tab, a banner block (type 3) whose data reports an image width of 0 does not show its banner properly. The banner should still appear when the width is missing or zero, instead of the whole block failing for one bad field.

When MainFindFragmentKotlin builds a banner block, it makes bannerView visible and sets the layout width to the screen-derived value. It then computes the height as list2.img_height * with / list2.img_width. If img_width is 0, that is integer division by zero, which throws an ArithmeticException. So the banner never gets its layout params, its image or its click listener. With no width there is no aspect ratio to work from, so I guard only the height assignment with img_width > 0. The view then keeps whatever height its layout params already carry. The width, the image load and the click handler still run as before. I prefer this to skipping the block, because the icon and link are still valid. It also beats inventing a fallback ratio.

The test writes a found_tool.json reply with img_width and img_height both 0, attaches the fragment and waits for the container to fill. It then asserts that the first child's banner_view is VISIBLE.